The class that DatabaseManagerFactory builds is called SyncTaskBuilder, yet the factory's name and the way it is wired suggest it produces a DatabaseManager. Readers of the factory, its comments and the class itself have to stop and work out how the two names relate. The class should carry the name the factory already implies, so that the factory and its product agree. The constructor arguments and the wiring should not change.

Today DatabaseManagerFactory.get() asks each of its eleven providers for a value, casts three of them, and passes everything to the constructor of SyncTaskBuilder. The class doc and the constructor doc both say the product is a SyncTaskBuilder. So the factory's name and the type it returns do not match. The Kotlin class is being renamed to DatabaseManager, which makes the factory the odd one out. The construction call in get() must name DatabaseManager, or the code will not compile, and its doc comments should name it too.

I am only renaming here. The argument order in get() stays exactly the same: logger, the VaultCacheDeleter cast from networkClient, vaultProvider, the SqliteTransaction.Factory cast from instanceProvider, sipCache, configuration, jsonFactory, helper, the SyncRepositoryUpdates cast from featureHelper, featureFlags and textUtils. I keep the casts and the mismatched field names too. Renaming fields such as networkClient or sipCache would be tempting, since the comment admits they do not match what they hold. That is a separate cleanup, and mixing it in would make this rename harder to check. The doc comment explaining the mismatch stays accurate, so I only swap the class name in it.

Other places that still say SyncTaskBuilder need a look: imports, other factories, modules, tests and probably mocks. Its Kotlin doc still calls it a builder of SyncCommandWriter, and that wording may deserve a review. A test should check that the factory's get() returns a DatabaseManager when given stub providers. Because the instance is built fresh on each call, it should also check that two calls give two separate instances.